On the search page, each new search, refresh or load-more leaves the earlier result streams still being observed. Late or repeated emissions from old queries keep driving the swipe-refresh indicator and can put stale or duplicate rows into the list. Only the most recent request should update the screen, so that results stay correct while the user types or scrolls.

Right now getData in SearchPageActivity calls viewModel.getData(key, offset) and observes the returned LiveData with the activity as owner. It never detaches anything. Each call probably returns a fresh LiveData. Because the observers are tied to the activity lifecycle, every earlier stream stays active until the activity is destroyed. An old emission, such as a slow response for a previous key or a repeat emission, still sets swipeContainer.isRefreshing and runs the SUCCESS branch against the adapter. That gives wrong loading states and mixed or duplicated results.

I want to keep a reference to the last LiveData in a field typed LiveData<*>. Before each new request I call removeObservers(this) on it, then store and observe the new one. A LiveData<*> is enough because removeObservers does not need the element type. Caching the result or changing the view model API would reach further than this one screen needs. One edge case: a load-more detaches the previous query's observer, so if that earlier request has not finished, its results are dropped. That matches the intent that only the latest request wins. A test should run two searches where the first emits late, and check that only the second updates the adapter and the refresh indicator.